Loading an existing (non-new) import record fails or builds a wrong target query when no table/schema info is available for the record. Without that info, the key name and matched id needed to select the target row are not yet known. Such records should load correctly whether or not schema info is present.

For a record that is not new, the load path immediately prepares "SELECT * FROM" the table name "WHERE" the key name equals _matchedId. When _ti is null, there is no schema info to say which field is the key. In that case the key has to be found by scanning the incoming field values, which probably happens inside loadFields. So the target query is being built before the information it depends on exists, and getKeyName or _matchedId are probably empty or wrong at that point.

My fix is narrow. Only when _ti is null, I first run SELECT_IMPORT_DETAIL_COL_RECS for _id, call loadFields with a null target result set so the key is found by scanning, and then close that statement and result set. Then I reset _fieldsMap to a new HashMap and clear _pkField. That way, the later pass that does have target values fills the fields afresh and does not duplicate them. I prefer this to reordering the whole method, because the path where _ti is present stays the same. I need to confirm that loadFields accepts a null target and that getKeyName and _matchedId are set by the first pass. A test should load a non-new record with _ti null and check that the correct target row is selected and that each field appears once.